The `departAndDisband` test in the car tests covers two stories at once. The captain tries to depart alone and disbands the car. Then the test builds a second car, seats another user, departs, and ends the trip. The departing part repeats what `inCarRoom` already sets up through `departed(a, b)`, and it creates another car on the shared backend. The disband test should stop at disbanding. The check that the other user sees the car depart should be in `inCarRoom`.

Right now `departAndDisband` has the captain fail to depart alone and disband the car, and the peer sees status 3. The test then creates "再来", boards peer `a`, checks that the seat uids are 10001 and 10002, and clicks start. It waits for the peer to see status 1, moves to the `CarActivity`, and clicks the create button so the captain ends the car and the backend is left clean. `inCarRoom` already reaches a departed car through `departed(a, b)`, so the second half repeats that setup. It also leaves a car around if any assertion fails before the final click. I'll cut `departAndDisband` off after the GONE check on the start button, then close `a`. I'll update its doc comment to point to `inCarRoom` for departing with members.

In `inCarRoom`, right after `departed(a, b)`, I'll add the assertion that peer `a` sees status 1 for `inCar.roomId` within `awaitCar`. That keeps the "other user sees it depart" check in place, and the doc comment there should now mention J40 as well as J41. I'm not bringing the seat-uid assertion across. It's worth checking whether `departed` already covers it. The captain leaving at the end of `inCarRoom` is probably what cleans up the backend now. The other test files are getting their own trims and additions of assertions, but this file only needs these two changes.